The location history updater hands its database delete and insert to the background via an opaque helper, `nj1.b()`, whose meaning is unclear. It should plainly say it uses the standard I/O dispatcher, so readers can see where the work runs and the code matches the rest of the app.

Right now `LocationHistoryUpdater` does two `withContext(nj1.b())` blocks: one deletes the old location from `instance`, the next inserts a copy of the history entry carrying the live location's `historyKey` and location. The helper's name says nothing, so nobody can tell which thread pool runs these calls. Disk work like this belongs on `Dispatchers.IO`, so I'll name that directly and add the `kotlinx.coroutines.Dispatchers` import. I'm not touching call sites with a wrapper, because that would just rename the obscurity.

Order has to stay as it is: delete first, then insert, because the replacement may have a different history key. That comment stays. The same swap is going into the other coroutine call sites across the project, so the remaining `nj1.b()` uses probably need a search. A test should check that after an update the old location is gone and the new entry exists with the new key.